The about-us screen can crash when it tries to load pictures while no server connection can be set up. It dereferences the connection client without checking it. If the client is unavailable, the screen should simply skip the request rather than crash or show a spinner that never goes away.

In getAboutUsImages the code shows the progress dialog through SingletonClass and then calls ApiConnect.getClient(this).create(...) in one chain. ApiConnect.getClient can probably return null in some cases, perhaps when the device is offline, so the chained create call would throw. I still need to check exactly when that happens and whether getClient tells the user itself. The same pattern appears in DashBoard, ContactUsActivity, MyOrderActivity, LoginActivity and ProfileActivity, including the StateOrCityApiConnect pincode lookup, so all of them get the same treatment.

My fix is to take the Retrofit instance into a local first and return early if it is null. Then I call create on that local. The check has to come before progressBar, or the dialog would be left open because no callback ever runs to dismiss it. This needs the retrofit2.Retrofit import. A test should confirm that with a null client there is no crash, no dialog is shown and no request is enqueued, and that with a client the request to "generic/fetchAboutUs" still goes out.